While no charging session is active, every update of the current charging sessions stream binds the "no data" departure translation again, so these bindings pile up. Only one binding should stay live while there is no session, and it should stop once a session appears.

The presenter subscribes to `onlineDataService.currentChargingSessions()` and shows only the first session. When there is none, it calls `localisationService.bindTranslation(R.string.no_data)` and adds the result to `disposableManager`. That happens on every emission with no session, and the session stream is probably polled, given `pollSessionsDisposable`. So an idle screen collects one new translation binding per emission. They all write the same value into `viewModel.plannedDeparture`, but none is released until the whole manager is disposed. Worse, once a session shows up, the old bindings can still fire on a language change and overwrite the real departure time with "no data".

I'll keep the binding in its own nullable disposable field and only create it when that field is null. I'll still register it with `disposableManager` so teardown stays in one place. When a session arrives, I dispose the field and set it back to null, so a later empty emission binds again. A test should emit several empty lists and check that `bindTranslation` is called once. It should then emit a session and check the binding was disposed and the departure shows the session time. Finally, an empty emission after that should rebind.